Several GUI test classes start the main program once per class, and each one repeats the same scaffolding. That scaffolding is a temporary folder, keeping user.home before the run, closing the run afterwards and putting user.home back. The copies can drift apart, and a new test of the same kind has to copy it yet again. The tests should share one setup so they all behave the same way.

Today JManagerCartTest, GraphViewerTest, AtlasEditorTest and LandmarkRegistrationTest each declare a static TemporaryFolder class rule and static s_userHome and s_run fields. Each records user.home in its @BeforeClass, and each has an @AfterClass stop() that closes s_run if it is set and restores user.home. Only the start differs: how the home is prepared, which ProgramRun constructor is used, and what gets looked up afterwards. So I'm moving the shared part into an abstract base class in the application test package. It holds a public static tmp rule, a protected static s_run, a private s_userHome, a @BeforeClass that keeps user.home and an @AfterClass that closes the run.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so user.home is captured before start() creates the ProgramRun. That ordering holds only because the subclass method is named differently, start rather than keepUserHome; the same name would shadow it. Because s_run is shared static state, the cleanup also sets it to null, so a later class never closes an already closed run. There is no test of its own for this. The existing suites have to pass unchanged and leave user.home as they found it.